The APDU sending method on Settings has a one-letter name that says nothing about what it does. Now that EMV transactions can name their own reader command, callers need to tell the default send path apart clearly, without changing how APDUs are exchanged.

SymevanSendReceive passes each APDU as a hex string to settings.b and gets a hex answer back. A null answer makes the call return false. A bare "9000" or "00009000" leads to a GET RESPONSE, "00C0000024", which asks for 0x24 (36) bytes. Nothing is wrong with that flow. The problem is the name b. EMVParam now carries a slot that says which reader command a transaction's APDUs are sent with. So there will probably be more than one way to send, and a caller reading "b" can't tell that this is the default path. I'm renaming it to sendDefault rather than keeping b with an alias, because two names for the same call would only spread the confusion. The class comment that names the method has to change with it.

Every other caller of b in the project still needs a look and must move to the new name, or it won't compile. Behaviour must stay exactly as it is. A test should pin down three things. A null answer returns false. Both forms of a bare 9000 trigger exactly one GET RESPONSE with "00C0000024". Any other answer is used as it comes back.